The web page's save-image links are detected by a hard-coded text fragment copied into two separate branches. That can drift from the project's shared definition of the save-picture page. Both checks should recognize that page the same way the rest of the app does.

In WebActivity, two else-if branches test whether the intercepted url contains the literal "saveImg?url". When it does, they read the decoded query params with StringUtil.readParamsFromUrlDecode and act on the "url" value. The two branches have the same shape, probably one per URL-handling path. Because the fragment is written inline twice, a rename of the page or its query key would need every copy found and edited by hand. Missing one would leave one path falling through to the other branches.

No other code file changes, so I expect SAVE_PIC_PAGE to already be defined or inherited here, probably through BaseActivity or an import. I still need to confirm that, and to check its exact value. If it differs from "saveImg?url", for example by dropping "?url", matching gets looser. The params.containsKey("url") guard then becomes the real filter. A test should pin down that both paths intercept a save-image url and pass on unrelated urls.